When the background findAll query in DataCenterFind throws a DbException, the callback receives onFailure and then also onSuccess with an empty list. Callers should get exactly one outcome. A failed query should produce only onFailure, so callers don't treat a failure as an empty result.

In the multi-task branch, doInThread calls aSelector.findAll() and catches DbException itself, calling callBack.onFailure(e) right there. Because the exception is swallowed, onThreadEndCall later receives a null Exception. It takes the success path, turns the still-null listsTmp into an empty list, and calls onSuccess. The existing comment already admits that both callbacks can fire. Rethrowing so the thread machinery passes the error into onThreadEndCall would be neater, but DbException is probably checked, and I'm not sure how ThreadUtility treats exceptions from doInThread. So I'll keep the onFailure call where it is. I'll record the failure in a flag field on the anonymous MultiTask and return early from onThreadEndCall when it is set.

The non-null e path in onThreadEndCall, for other exceptions, stays as it is. A null callBack is still tolerated. The comment in the catch block needs rewording to match. A test should make findAll throw DbException and assert that onFailure fires once and onSuccess never fires. A second test should check that a null result on success still yields an empty list.